When a screen starts with only optional permissions missing, its layout is already built as ready, but answering the permission dialog builds it a second time. Also, if only optional permissions are still missing after the dialog, the screen is not told, so it cannot show its "allow" prompt. The layout should be built in the ready state only once, and missing permissions should always be reported.

Right now onViewCreated reports missing permissions and requests them before calling setupLayout, passing whether no required permission is missing. In onRequestPermissionsResult, if no required permission is still missing, setupLayout runs with true. Otherwise missingPermissions runs. Nothing records whether the layout was already set up as ready. So when only optional permissions were missing at first, the result callback repeats a setup that already happened. The same probably happens each time userAskingForPermissions leads to another result. And because missingPermissions sits in the else branch, optional permissions that are still missing go unreported once the required ones are fine.

I'll keep a permissionsReady field. I set it in onViewCreated from the same check. In the result callback I rerun setupLayout only if it was false and is now satisfied, then set it. I'll report missingPermissions whenever anything is still missing, not as the alternative. I'll also call setupLayout before missingPermissions in onViewCreated, since the missing-permission handling probably touches views the layout creates. Tests should cover three cases. First, only an optional permission is missing: setupLayout runs once with true, and the result still reports the optional one. Second, a required permission is missing and then granted: setupLayout runs with false, then once with true. Third, a later result does not set up again.